The miner game canvas is hard to read and maintain. Its rendering, ghost-movement and boulder-falling code is full of dead locals that are assigned and never read, empty if blocks, index expressions padded with "+ 0", redundant parentheses, and misleading or unclear names. Two examples: a row index is called endX, and the method parameters are xhat and yhat. I want this code tidied so that names say what the values are and the noise is gone. Gameplay, drawing and timing must behave exactly as they do now.

The current code works, but reading it is slow. In the boulder logic, dropBoulderColumn takes parameters named xhat and yhat. Inside it, endX holds the row of the topmost boulder in a stack, and x2 is also a row index used to walk up the column. The comments even have to warn that endX and x2 are row indices despite their names. dropBoulderDiagonal indexes grid[fromX + 0][...] in several places, where the + 0 adds nothing. In paint, the per-actor animation frame is called active, which reads like a boolean. In the ghost-movement loop, randCounter holds a random roll and not a counter.

There is also dead code. In the image loading there is an unused dummy object. py is declared in the grid-drawing loop and never read. After a push, fallEffect is set to 1 and never consulted. endPos is a copy of lastFilled and is unused. unused = 0 sits in the column-settle helper. Two empty if blocks test skipDeathDelay and timer != 0 and do nothing. The ghost loop copies x and y into ex and ey only to assign them to prevX and prevY. It also stores the incremented moveCounter in enemyTurn only to compare it once.

My plan is a pure cleanup with no behavioural change. I rename xhat and yhat to x and y, endX to topY, x2 to upY, active to frame, randCounter to roll, and screenX1 to screenX. Where a comment only existed to excuse a bad name, I rewrite it so it describes the value directly. I drop the + 0 offsets and the extra parentheses around arguments such as settleBoulders((this.nowLeft + 1), ...). I delete the unused locals and the empty conditionals. The enemyTurn pair collapses into if (++moveCounter >= 1). That is equivalent, because the pre-increment writes the field and yields the new value just as the old assignment expression did.

I am choosing not to restructure further. For example, I could merge the mirrored left-roll and right-roll branches of dropBoulderDiagonal, or simplify the moveCounter check, which always succeeds and resets. Both are tempting, but they carry real risk in recursive code that sleeps and repaints between steps. I want this change to be reviewable as "names and noise only".

For edge cases, I need to be sure nothing I delete has a side effect. skipDeathDelay and timer are read inside empty blocks, and they look like plain field reads, so removing those blocks should change nothing, though I should confirm neither is a method call or accessor. fallEffect is a local that is never read. The renamed parameter x in dropBoulderColumn must not shadow a field that the body relies on. The body only uses grid, gridX, gridY, gridCols, gridRows, die, effect and game, so the rename looks safe, but I will confirm there is no field named x or y on the canvas that the body meant to reach. The birdImages[frame + birdOff] indexing and its comment about the 0..2 range stay as they are. The rename does not touch removeGhostAt's callers, because they pass arguments positionally.

Nothing outside this file needs updating, because all the renamed identifiers are parameters or locals. Since the class is a Runnable canvas with sleeps and repaints, there is little to unit-test directly. A useful check would seed a small grid and call dropBoulderColumn and dropBoulderDiagonal. The test would then assert the final grid, the die flag and the removal of ghosts under landing boulders, and these should be identical before and after the cleanup. It is also worth checking the ghost movement order for a fixed RandomUtil sequence.